When loading the therapy list fails, the app stays silent. The exception is caught and thrown away, the progress dialog closes, and the user gets no alert. Failures should reach the user through the existing titled error alert so they know the list did not load.

In TherapyListTask, doInBackground resets errorMessage to null and then makes the request inside a try block. The catch block is empty. onPostExecute dismisses the progress dialog and shows an alert through AppUtils.showTitledAlert when errorMessage is non-null, but nothing on the failure path ever sets it. The alert is effectively dead, and the comment there says as much. The smallest fix is to record the failure in the catch block, so the existing alert in onPostExecute fires without new UI code.

Some exceptions carry a null message, which would leave errorMessage null and suppress the alert again. So I fall back to e.toString() when getMessage() is null. That way the exception class name still reaches the user. I'll also update the onPostExecute comment to say errorMessage is set on failure.

A test should force the request to throw one exception with a message and one without. Each case should show the alert with non-null text, and a successful load should show no alert.